Spread descriptors cannot be changed after they are built. There is no way to switch a descriptor between leg-based and non-leg-based, or to give it another descriptor's leg-matching choice. Callers that adjust an existing spread need both. Separately, synthetic prices of NC type are not reliably kept as they are when the spread's contracts are resolved.

When contracts are resolved, a synthetic price is swapped for its source contract only if it is not NC. The check compares `cf.asSynthPrice(c).getSource()` against `ContractType.NC`. That compares what is probably the source contract with a contract type, so the NC exclusion probably never applies. What should be compared is the synthetic price's own type, `getType()`. The fallback stays the same: if `simplifyFormula` gives null, the original contract is kept.

`legBased` can only be read today. I'll add a setter. The cached label is probably built partly from the leg-based flag, so the setter must call `clearCachedLabel()` or the label goes stale. For leg matching I'll accept a `LegMatchSetting` and copy only its `getMatchBy()` into `resExtras`. A null argument does nothing rather than reset the current value. Callers that copy settings between descriptors still need a look to make sure they use these. Tests should check three things. An NC synthetic price stays unconverted while a non-NC one is simplified. Changing the leg-based flag changes the label. A null options argument leaves `matchBy` unchanged.